The custom duration slider has two problems. A control that has snapped exactly onto a step sometimes reads as the step below, and the value read from a position does not match where the step marks are drawn. When the system cancels a touch mid-drag, for example because a parent takes over the gesture, the control stays where it was dragged. The listener is also left holding a value that was never committed. Readings should match the marks, and a cancelled drag should go back to the current duration.

Today calcTimelineDuration floors (x − 6·mLineWidthHor)·MAX_DURATION divided by (mWidth − 2·mLineWidthHor·6). Positions are placed with ((mW − 2·mLineWidthHor·6)/MAX_DURATION)·mDuration + 6·mLineWidthHor, so the track span is built from mW. mWidth is probably already that span, which means the margins are subtracted twice and the scale is off. Even with the right span, float arithmetic can land a snapped x at something like 2.9999, and floor turns that into the step below. I'll divide by mWidth and add 0.001f before flooring. That epsilon is far smaller than a step, so it only absorbs rounding. The existing clamp to 1..MAX_DURATION stays as it is. I should still check how mWidth is set to confirm this.

On touch, only ACTION_UP resets mTypeTouch to 2 and mIsTouch to false. ACTION_CANCEL is ignored, so mIsTouch stays true and the control stays where it was dragged. During the drag, onDraw has already pushed live values to the listener. I'll add a CANCEL case that, if a drag was active, puts mControl.x back at mDuration's position and tells the listener mDuration, then resets the touch state the same way UP does. A test should check two things. A control placed exactly on each step reads that step. A drag followed by CANCEL restores both the position and the value the listener last received.